When the product list fails to load, for example because the network is down, the filter dialog should still open and show its default price range instead of breaking. When the server reports a maximum price such as "1250.00", the max price field shows "1250." instead of "1250". And when a server reply cannot be parsed, the user sees nothing at all. All three should behave cleanly: the filter always opens, the price is a whole number, and a failed reply says "No Record Found".

The three filter lists, mArrayListShopByType, mArrayListsubgroup and mArrayListmetallist, are declared without a value, so they stay null until a successful response fills them. If loading fails, code that reaches them later, probably when the filter dialog is built, hits null. I could guard every use with a null check, but giving each field an empty ArrayList where it is declared is one change that covers every reader. A failed load then simply looks like an empty set of filter options. I still need to check whether the success path reassigns these fields or adds to them. Either way works with an empty starting list.

For the price, when MinPrice is "0" the code trims pricemaxvalue by cutting its last two characters whenever it contains a dot. That only gives a clean result for a one-digit fraction like "1250.5". Cutting at indexOf(".") drops the dot and any fraction, so "1250.00" and "1250.5" both become "1250", and a value without a dot is left as it is. I also update the comment, which describes the old trimming. In the JSON catch of the response handler near pDialog.dismiss(), I add a "No Record Found" toast so a bad reply is no longer silent. The dialog is still dismissed after the catch.

Tests should check three things: the filter dialog opens with "0" in the low price field after a failed load, a two-decimal max price shows without its dot, and the toast appears when a reply cannot be parsed.